In ReflectiveQuadTo, equals and hashCode carry needless scaffolding: match flags declared up front, an intermediate hash variable, and a trailing "return true". It makes simple value comparison harder to read. Simplify both methods without changing their results, including the NaN and signed-zero semantics.

Today equals declares xMatch and yMatch at the top, fills each with Float.compare against the other quad's coordinate, returns false when one fails, and ends with return true. hashCode computes Float.hashCode for x and y, stores 31*xHash + yHash in compositeHash and then returns it. None of these temporaries adds meaning. I want to keep the early return on x, return the y comparison directly, and return the hash expression inline. The existing comment about using Float.compare rather than == stays, because that choice is the part that matters.

The edge cases are NaN against NaN, which must stay equal, and 0.0 against -0.0, which must stay unequal. Both follow from keeping Float.compare, which also keeps equals consistent with Float.hashCode. Overflow in 31*a + b still wraps as before. A test should check these cases, check that equal quads give equal hashes, and check that a non-ReflectiveQuadTo argument gives false.